Scanning for USB printers leaves device connections open that are never closed. When a device lacks permission, the code also tries to open it right after asking for permission, before the user can answer. Each connection that is opened should be released, so handles do not leak and later opens do not fail.

In UsbUtil, the loop over USB devices checks usbManager.hasPermission. If permission is missing, it calls requestPermission and then openDevice at once. If permission is present, it calls openDevice. Neither branch keeps the returned UsbDeviceConnection, so nothing ever closes it. Each scan probably leaks a native handle. The open in the no-permission branch cannot work anyway, because the permission request is asynchronous and openDevice would fail or return null before the user responds.

I drop the open after requestPermission entirely. In the permitted branch, I keep the result and close it right away, which still exercises the open the way the code did before. openDevice can return null, so I check for that before calling close. If the code never needs the connection at all, I could remove the open outright, but I keep it to preserve whatever side effect callers may probably rely on. A test should check that a permitted device is opened and closed, a null connection causes no crash, and an unpermitted device is never opened.